The keyboard callback interfaces have drifted apart. Across the trading screens, the same show, hide and action events are implemented under different method names, for example onShow, onKeyDown and onKeyboardShown for a show. This makes the listeners hard to read and easy to wire up wrongly. Every screen should implement one consistent, descriptive set of names for these callbacks.

In this class, StockApplyJksx sets a KeyboardEvents.KeyboardListener on its HexinKeyboard. The listener implements onShow, which computes a keyboard offset the first time only and reuses it after that, and onHide, which clears focus and resets the tableListView padding. Its HexinKeyboard.ClickCallback overrides onKeyClick to hide the keyboard. The listener and callback are being settled on onKeyboardShow, onKeyboardHide and onImeAction. Once they are, these overrides no longer match and will not compile, or the @Override annotations will fail. I rename only the signatures. The bodies keep their behaviour, including the first-show offset logic and the padding reset.

I could add aliases or default methods so old names keep working. That would keep the confusion alive, though, so I rename at every call site instead. Other screens need the same update, and at least one callback changes its parameters, so I should sweep the project for leftover old names. I also need to check that the keyboard actually calls onImeAction where it used to call onKeyClick, so that the keyboard still hides on action. A test should show the keyboard, confirm the offset is applied, hide it, confirm the padding is cleared, and fire an IME action to confirm the keyboard hides.